Amazon APS ad events go through `eventsTracker.track` with the impression URL, and the error message, in a parameter called `errorMessage`. Other callers across the SDK use `extra`/`extra2`, `oldState`/`newState`, `type` or `param1`/`param2` for the same generic slots. Because of this, an impression URL ends up in a field that claims to be an error message, and nobody can tell which slot a value really goes to. The tracker's parameters should have neutral, positional names that every caller uses, so the event payloads stay readable and consistent.

In the Amazon ad manager, each of the banner, interstitial and rewarded loads has two `eventsTracker.track` calls. On `AdAmazonData.Error` it sends `aps_<format>_error` with the error message. On `AdAmazonData.Success` it sends `aps_<format>_loaded` with `data.response.impressionUrl`. Both values go in the `errorMessage` named argument, so the loaded event puts a URL in a slot named for errors. The tracker's signature has probably grown a separate semantic name for each use, and other files show the same mixing. Some pass `extra` and `extra2`, `LiveUpdatesRepositoryImpl` passes `oldState` and `newState` for an exception message, `UnityConsentControllerImpl` passes `type`, and `CurrentViewManager` passes `param1` and `param2` as ints.

I don't want to add yet another alias or rename the slot here to something like `impressionUrl`. Instead, the tracker gets neutral positional names, `paramString1`/`paramString2` for strings and `paramInt1`/`paramInt2` for ints, and every call site moves over to them. In this file that means swapping `errorMessage` for `paramString1` in all six calls. The values and event names stay exactly as they are. Since the old names are removed, every other caller has to be updated too, or it won't compile, including comments that mention the old names, like the one in `LiveUpdatesRepositoryImpl`.

Nothing changes in behaviour. It is worth checking that each old name maps to the same underlying slot that the new one does. Otherwise analytics dashboards would see a value move columns. A test should check that `aps_banner_loaded` records the impression URL, and the error events the message, in the first string parameter.